The pass-through methods on GalraVoGame that forward to the platform request handler have parameter names that do not say what is actually passed. Some name a value "level" or "speed" when it is a game mode, one names the first slot "gameMode" when it carries the last level, and button tracking names its two strings in the opposite roles. Anyone calling these from game code can easily put a value in the wrong slot. Each wrapper's parameters should be named, and ordered in its signature, to match what the handler really expects, with no change in behaviour.

Right now every affected method on GalraVoGame is a thin forwarder: it takes its arguments and hands them to myRequestHandler in the same order. The names are the trouble. submitScoreGamePlayServices, showLeaderboard(int) and showSmartWall call their argument level or speed. submitScoreFacebookLevel calls its slots lastLevelStar, world, addCoin, stage and worldMode. submitWinLevel uses levelId, score, stars, stepLeft. submitLastFacebookLevel calls its first slot gameMode. shareScoreOnFacebook, shareHighScoreOnFacebook and trackButtonClick each give their positions names that do not match the values the handler uses. Since forwarding is positional, the names on this side are the only guide a caller has.

The cause is drift between layers. The IActivityRequestHandler interface had its own confusing names, such as facebookId, option and level for what is really a mode, plus the misspelling hanlder. That interface is now being corrected to say what each slot means. For example, submitLastFacebookLevel takes lastLevel then mode, shareHighScoreOnFacebook takes mode, score, level, shareScoreOnFacebook takes score, mode, stars, and submitWinLevel takes level, moveLeft, score, failCount, mode. GalraVoGame should read the same way. Otherwise the game-facing API still tells callers the old, wrong story.

I could instead keep the wrapper names and reorder the arguments when forwarding, so that callers' current intent is honoured. I am not doing that. The handler implementations already read positions a certain way, and the wrappers already pass positions straight through, so the runtime mapping is presumably the one the implementations expect. Reordering would change behaviour on an unverified guess. Wrapping arguments into parameter objects would also remove the ambiguity, but it touches every caller and every platform implementation for what is essentially a naming fix. So I keep each wrapper's positional order and forwarding exactly as they are and only rename. In several signatures the new names put gameMode or screenName first, which reads like a reorder but is the same slots with corrected labels.

The edge cases come from callers that trusted the old names. Code that called submitLastFacebookLevel(mode, level) because the wrapper said gameMode first would now be visibly passing arguments in the wrong slot. The same goes for trackButtonClick when a caller passed the button first, for shareHighScoreOnFacebook, and for submitWinLevel when it passed score or stepLeft where moveLeft or failCount now sit. The compiler will not catch any of these, because the types are all int or all String. I need to walk every call site of these wrappers and check the values against the new names. Where a call was already wrong, I fix the call, not the wrapper. trackButtonClick's interface declaration also needs a look to confirm it really takes the screen name first.

Beyond GalraVoGame, the interface renames are underway. The platform implementations of IActivityRequestHandler, probably at least an Android launcher and possibly a desktop or stub one, should get the same names so the three layers agree. shareScoreOnFacebookLevel and submitWin keep their current names here. I leave them for now rather than guess at their meaning.

A useful test uses a recording fake IActivityRequestHandler injected into GalraVoGame. It calls each touched wrapper with distinct sentinel values and asserts the fake receives them in the same positions. That pins down that the wrappers remain pure pass-throughs. Any later attempt to "fix" naming by shuffling forwarded arguments would then fail loudly, and call-site reviews can rely on the wrapper names matching the handler slots.